Blade voltage readings sometimes put the wrong value into the first voltage string slot. When a sensor's nominal voltage matches none of the known rails, its offset stays 0, so that reading overwrites slot 0 of VOLT_STR. Unmatched voltages should be ignored so slot 0 shows only its own rail.

At present getOffsetsList allocates offsets with new int[...], which Java fills with zeros, then runs a switch over each nominal voltage. Matched cases assign a real slot, but the default case only breaks, so an unmatched voltage keeps offset 0. The caller copies cur_voltages.getVoltage(j) into voltages[volt_offsets[j]] whenever the offset is not -1. It already skips VRM indices through isVRMIndex, but it has no way to tell an unmatched sensor from one that really belongs in slot 0. Both comments say as much.

The caller already guards on -1, so the smallest fix is to have the default case set offsets[i] to -1. I could instead pre-fill the whole array with -1, but that would also change the VRM entries. Those are handled separately by isVRMIndex, and I'd rather not change them. Both comments need updating to match. A test should give a voltage list with an unrecognised nominal value and check that slot 0 keeps its own rail's reading.